The tab listener shared by the pager host, FnbTheatres, HomeFragment, MovieListingActivity, the manage-booking screen and OurTheatres is still written against TabLayout.OnTabSelectedListener. The tab views these screens use now dispatch through the project's own selection interface, so this listener probably no longer fits them. The F&B screen has also moved its per-state list to stateFragments, with FoodOrderCallback entries that expose stateName. The listener should plug into the current tab interface and read the current F&B state data. Every variant must behave exactly as it does today.

Today l_2 implements TabLayout.OnTabSelectedListener. It picks behaviour by the integer variant and casts host to the type that variant expects. In onTabSelected, variant 0 moves a ViewPager. Variant 1 moves FnbTheatres' vpStateLocations, updates currentPage, calls requestLayout, scrolls nestedScrollOurTheatre to the top, and tracks the tab name of a FnbLocationListFragment taken from fragmentslist. Variants 2 and 3 show llSpotlight only at index 3 and hide it otherwise. Variant 4 switches the booking layouts. The default does the OurTheatres pager and scroll work without tracking. Every path reads the index through tab.getPosition(), and null checks go through Intrinsics.

The need comes from elsewhere in the project. The hosts' tab widgets seem to deliver events through the interface e_2. Its three methods take an h_2 tab and expose the position as the field d. FnbTheatres now holds stateFragments, whose entries are FoodOrderCallback objects with a stateName field, and no longer holds fragmentslist. Until this class follows, it probably cannot be registered with those widgets, and case 1 refers to members that may no longer exist. The null-check helpers used elsewhere in the project live in a_2: l takes a value and a name, i takes a value alone, and j0 reports an uninitialised property.

I map the callbacks by what their bodies do. The empty unselected handler becomes b. The selection handler becomes c. The reselect handler, which only null-checks in variants 1, 4 and the default, becomes a. The names don't say which is which, so I need to confirm against e_2's declaration and its callers that a, b and c fire on reselect, unselect and select in that order. Swapping two of them would silently move the pager on reselect or do nothing on select. I considered keeping the TabLayout listener and adapting it at each host. That would mean a wrapper at every registration site, while the variant dispatch already gathers all behaviour here, so changing the implemented interface in one place is simpler.

Behaviour must stay put. In case 1 the order still matters: the pager moves, then currentPage is set before requestLayout so the next measure sees the new page, then the scroll resets, and tracking comes last. If stateFragments has no FoodOrderCallback at index d, the lookup or cast fails after the pager has already moved, just as it does today with fragmentslist. Each missing-view branch still calls j0 and then throw null. If j0 ever returned, that would become a NullPointerException, so the path can never fall through to a normal return. The variant-to-host casts are unchanged, so a mismatched host still raises ClassCastException.

Beyond the method signatures, the imports change. The TabLayout listener and Intrinsics give way to a_2, and FnbLocationListFragment gives way to FoodOrderCallback. The class comment still holds. The comments that name the old helper and old list need rewording to match. Any code that registers an l_2 with a TabLayout probably needs to register it with the new tab widget instead, and that needs a look.

A test should call c with an h_2 whose d is set, for each variant. For variant 0 it should check the pager's current item. For variant 1 it should check the pager item, currentPage, the scroll to 0,0 and the stateName passed to trackState. For variants 2 and 3 it should check llSpotlight is visible at index 3 and gone at other indices. For variant 4 it should check the layout switch at 0 and 1 and no change elsewhere. For the default it should check that the pager moves with no tracking. It should also confirm that a and b leave the UI untouched, and that a null vpStateLocations or llSpotlight throws rather than returning.